The size-parsing method in ImageUrlUtils is hard to read because its locals are called idx, idx2 and str, which say nothing about their purpose. Give them descriptive names so the URL parsing is easier to follow and maintain, keeping its behaviour exactly as it is.

parseImageSize finds the first underscore in the URL and the last dot. It takes the text between them, or everything after the underscore when there is no usable dot, and then splits that text on "x" to get a width and a height. The logic is fine, but the names idx, idx2 and str make the reader work out which index is which and what the substring holds. I'll rename them to underscoreIndex, dotIndex and sizeText. That is purely a naming change. Every comparison stays as it is: underscoreIndex > 0, dotIndex > 0 && underscoreIndex < dotIndex, and underscoreIndex + 1 < url.length(). The substring bounds and the contains/split calls on "x" also stay the same.

I am deliberately not restructuring anything, for example by switching to a regex. That would risk changing edge-case behaviour: a leading underscore, a dot before the underscore, or an empty remainder. All the variables are local to this method, so nothing else needs updating. Existing tests, if any, should keep passing unchanged. Cases worth pinning down are a URL with and without an extension, and one where the underscore comes after the last dot.